The stats menu's first item cycles through the values 0, 1, 2. This value picks the robot opponent's strength, shows as "Könnyű/Normál/Nehéz" and is saved with the player name. Yet it is stored under a frame-counter name and the labels under a stage-label name. Both should be named for what they are, a difficulty setting.

Right now GameController.frameCounter is not a frame counter at all. GameMenus.handleStatsAction increments it and wraps it back to 0 after 2. RobotPlayer uses it to index dropChances. The record store read/write helpers persist it as a short next to the player name. GameScreen.stageLabels holds the three difficulty names it indexes. The misleading names make the robot logic and the save format hard to follow. The fix is a pure rename to GameController.difficulty and GameScreen.difficultyNames. I also update the comments in ArrayUtils and GameMenus so they match.

A rename keeps the stored format identical: it is still one writeShort after the UTF name, so existing saves still load. Every reference has to move together. That means the menus, RobotPlayer, ArrayUtils, and the tests that set or read the field: ExitTest, RulesTest and this menu test. Here the test should pin that each FIRE press on item 0 steps difficulty through 1, 2, 0 and shows the matching difficultyNames entry.